The lookup tables in VoiceUserViewMappings have opaque, dollar-sign names like $EnumSwitchMapping$0 and $EnumSwitchMapping$1. They say nothing about which switch in VoiceUserView.setVoiceState each one drives, so the code is hard to read. They should have descriptive names, with behaviour unchanged.

Right now setVoiceState switches twice on a case number that it looks up by voiceState.ordinal(). The first table maps SPEAKING to case 1 and MUTED to case 2. That switch picks the ring stroke colour: green when speaking, transparent by default. The second table maps DISCONNECTED to 1 and RINGING to 2. That switch drives alpha, and case 1 sets it to 0.3f. All other states stay 0 and fall to the default. The names $EnumSwitchMapping$0/$1 only tell the two tables apart by position, so I'll name them after what each one controls: RING_COLOR_CASES and FADE_CASES.

This is a pure rename. The array sizes, the initialisation order in the static block and the case values all stay the same, so the view behaves exactly as before. I'm keeping the int-table indirection rather than switching on the enum directly, to keep the edit small. The tables are public static fields, so any other reference to the old names needs a look and must move too. A test should pin the case value for each VoiceState in both tables. Those values should match what the static block assigns today, including 0 for the states that aren't listed.